Event types across the chat and contacts screens are compared against bare integers such as 593923, 589861 and 589833. Nobody can tell what an event means without hunting for whoever posts it. Posters and listeners also drift apart easily. Replace these magic numbers with named, shared event type definitions so their meaning is clear at every use.

In GroupListActivity, acceptEvent checks `event.getType() == 593923` and then posts the current time to `mViewModel.getUpdateLiveData()`, which reloads the group list. The only clue to what 593923 means is a nearby comment. NewPickOrganizationMemberListActivity posts that same literal after creating a group, so the contract lives in two unrelated places as a raw int. The same pattern repeats for other codes: 589861 for avatar updates in the search fragments, 589841 for head reloads, 589879 for chat record selection, 589833 for image forwarding, and 589846 and 589843 for employee picking.

I'll use named constants in a shared EventConstant class in module_comm, which both the chat and contacts modules already depend on. Scattering local constants per module would just move the drift around. Each name must keep the exact existing value, and every poster and listener needs updating, so I still need to search the project for other literal uses. Behaviour must not change. A test could assert that each constant equals its old integer and that posting the reload event still triggers a single group list reload.